The payment flow and the user-center controller each carry their own private copy of the same wrapper: send the request, parse the reply as JSON, pass it on only when `xsta` is "1", and otherwise treat it as a failure. The copies differ only in what a failure does, so a fix to one can easily miss the other. The request layer should offer this "checked JSON reply" handling once, for any caller. Behaviour must not change: payment requests still report failures through the trade callback, and user-center requests still only log them.

Today `MMYInstance` has a private `request` method that calls `RequestFactory.request`. It wraps the caller's `ResponseCallBack` in an anonymous callback. On success it builds a `JSONObject` from the reply. If `xsta` equals "1", it hands that object to the caller's `onSuccess`. Otherwise it calls its own `onFail` with the server's `message`, and a parse exception goes there too as `e.toString()`. That inner `onFail` looks up the `ITradeCallback` from `PaymentCenterInstance` and calls `onTradeFail` with the text, 0 and `createIntent()`. `PaymentUsercenterContro` has nearly the same method. Its inner `onFail` only writes a debug log line, and it passes the raw exception rather than its string. In both classes, every caller still supplies an empty `onFail` override, which never runs because the wrapper intercepts all failures.

So the parsing and `xsta` check are duplicated, and the caller-facing `onFail` is dead code. The only real difference between the two copies is the failure action.

I plan to move the parsing into `RequestFactory` as one public method next to `request`. It will do the same JSON parse and `xsta == "1"` check. On success it passes the `JSONObject` on. When the check fails, it forwards the server message, or the exception string, or the transport failure, to the caller's own `onFail`. That makes `onFail` meaningful again. Each class then gets a small abstract callback that fixes the failure behaviour once and leaves `onSuccess` to the call site. In `MMYInstance` it is a non-static inner class, because it needs `context` and `createIntent()`. In the user-center class it can be a static nested class that only logs.

I considered keeping a per-class `request` helper that just delegates. But then each class would still own a wrapper, and the failure policy would stay hidden inside it. Putting the policy on the callback type makes it visible at every call site. The empty `onFail` stubs can then go away, so a caller cannot silently swallow an error.

Some edge cases need care. The payment `onSuccess` bodies cast `object` to `JSONObject`, so the new method must pass the parsed object and not the raw string, as the old wrapper did. A missing `xsta` is treated as failure because it is not "1". The exception path now passes `e.toString()` to the user-center logger instead of the exception object. The logged text should come out the same, but that is worth a glance. The trade callback may be null, so the null guard stays. All three payment calls (pay-type list, order creation, status query) and all three user-center calls (announcement, forum, coin balance) must switch over. The getMaYiCoin call passes `activity` as the context, and that stays.

Tests should check that an `xsta` of "1" reaches `onSuccess` with a `JSONObject`. Another `xsta` value should reach `onFail` with the `message` text. Malformed JSON should reach `onFail` with a string. A transport failure should reach `onFail` unchanged. For the payment flow, a failed order request should still produce `onTradeFail` with code 0.